Several pieces of TypeScript syntax still break script loading. Function return types such as `function f(a: number): number { … }` are not stripped. Typed arrow parameters like `(a: number, b: number) => …` lose everything after the first parameter. A type annotation that ends at a closing brace, as in `{ let x: number }`, hangs the parser. Our own errors for TS-only keywords do not come out as readable text. Ordinary errors such as `q q` are silently dropped instead of reporting "missing ; before statement". Each of these should strip cleanly or produce a clear, located error.

I'll start with the hang because it is the worst. The type-skipping loop treats tokens 85, 87 and 89 (the closing bracket, brace and paren) specially. When depth is above zero it decrements and consumes. At depth zero it does neither, so the next pass peeks the same token again and never advances. The existing comment even says so. In `{ let x: number }`, the `}` arrives at depth zero and is not one of the terminators. At depth zero a closer belongs to the enclosing construct, so the right move is to stop skipping and leave the token for the parser. Returning there does that, and the depth > 0 path keeps consuming as before.

Return types fail because of timing. `matchColon1` injects at the call to `FunctionNode.setBody`, but by then the body has already been parsed, so the `: number` in front of `{` was read as part of the body. The hook has to fire before the body parse starts. I'll retarget it to the invoke of `Parser.parseFunctionBody(int, FunctionNode)`. The handler itself stays the same: it still matches token 104 and skips the type up to `{` or 165. Arrow functions with a return type after the parameter list, like `(a): number => a * 2`, should be checked by the same test, though they probably go through a different path.

In `checkColon3`, the comma expression for `(a: T, b: U)` is built only in a local copy of `e` and then thrown away. The parser keeps just the first element, so the arrow loses its second parameter. If I take `e` as a `LocalRef<AstNode>` and write the combined `InfixExpression` back at the end, the parser wraps the full list as its own result. One edge case matters: `c ? (a) : b`, where the colon after the paren belongs to the ternary. The loop only runs while a 104 follows inside the parens, so plain parenthesised expressions should come out unchanged. A test should pin down that exact output.

`checkIfReservedKeywords` has a logic slip. When `pn` is an `ExpressionStatement` whose expression is not a reserved TS name, the nested `if` falls through and `original.call` never runs. So `q q` parses with no error at all. Folding both checks into a single condition puts the non-keyword case in the else branch, and the engine's "missing ; before statement" comes back.

Messages are the other part. We report ids like `msg.ts.type.reserved`, but the engine's `lookupMessage` knows only its own bundle. I'll inject at the head of `lookupMessage` and answer any id found in the mod's `dev.velriza.rhinots.Messages` bundle, formatting it with `MessageFormat` and the argument. Any other id falls through to the engine untouched. I still need to confirm that bundle exists and holds every id we report. `ResourceBundle.getBundle` caches, so calling it on each lookup should be cheap.

The comment in the dotted-name loop is also wrong. `peekToken()` runs before `rhinots$getString()`, so the string checked is the peeked token's, not the one before the dot. That is what lets `Foo.default` through as a name, and I'll reword the comment to match. Tests should cover return types on functions and arrows, typed arrow parameters, the ternary case, and `{ let x: number }` terminating. They should also cover `as Foo.default`, and refusals with their exact messages and `script.ts#line` locations, including the restored missing-semicolon error.